The adapters' onCreateViewHolder methods hold single-use locals, such as the cast ViewGroup, the FontStyleCode instance and the ViewHolder, that are assigned once and returned or used right away. This makes simple methods noisy. Tighten them so they read more directly, with no change in behaviour.

In WatchlistAdapter's onCreateViewHolder, the inflated list_item view is cast to a ViewGroup local. A FontStyleCode local is built from context.getAssets() with "OpenSans-Regular.ttf" and calls replaceFonts on that ViewGroup. A ViewHolder local is then created and returned. Each of these names is used exactly once, so they add lines without adding meaning. I want to inline them: chain replaceFonts onto the new FontStyleCode, cast listItem in place, and return the new ViewHolder directly.

The order of operations stays the same. Fonts are still replaced once per created holder, before the holder is built, so the existing comment still holds. I'm not caching FontStyleCode in a field. That would alter allocation behaviour and is outside a readability pass. The sibling adapters get the same treatment for consistency. Since behaviour is unchanged, existing rendering checks are enough. A test would only need to confirm that the inflated rows still get the OpenSans typeface.